In SwitchLambda's dispatch over lambda cases, several branches declare or evaluate the incoming argument without ever using it, and one branch copies a value into a local only to pass it straight on. I want these gone so readers don't go looking for a use that isn't there.

Case 0 casts `argument` to Throwable as `cause` and never reads it, since the handler just calls `removeCallbacks(task)`. Case 20 copies `second` into `request` only to hand it to `requests.remove`. Case 23 calls `((Long) argument).longValue()` and discards the result before reading `flingState.getValue()`. The comments beside cases 0 and 20 already say the cause is unused, so the locals add noise. I'll drop the unused `cause` local, call `requests.remove(second)` directly, and delete the discarded `longValue()` call. Renaming them to something like `unusedCause` would only keep the clutter.

There is one edge case. The casts in cases 0 and 23 could throw ClassCastException, or NullPointerException on unboxing in 23, if a wrong or null argument ever arrived. Removing them lets such input pass silently. I judge that acceptable because the argument is meaningless here, but callers probably merit a look. Tests should confirm that case 0 still removes the task, case 20 still removes the request, and case 23 still resets the value before invoking `onDelta`.